Messages that arrive without a Cseq header crash the protocol handler before they can be processed. The failure is in the logging, not in the handling itself. Each log statement in the request, response and message-received paths calls getValue() on the Cseq header with no check, so a missing header throws a NullPointerException and the message is dropped. Logging must never stop a message from being handled. When the header is absent, the log line should still be written, showing null in place of the value, and the message should continue to dispatch.

Today handleRequest, handleResponse (on entry and on the no-match branch) and messageReceived each build a log string from getHeader(HeaderName.Cseq).getValue(). If getHeader returns null, the concatenation throws. In messageReceived this happens before dispatch is called, so the message never reaches handleRequest or handleResponse. In the handlers it happens before the transaction is created or matched. A log statement should not be able to decide whether a message gets processed.

The smallest fix is to guard each call inline: if the header is null, log null, otherwise log its value. Java string concatenation turns null into the text "null", so the log output keeps its current shape. I could add a shared helper for this, but the same pattern also has to go into Transaction's "Sending Response" log and the decoder's "decoded message" log. A plain ternary at each site keeps every class independent and avoids adding a utility for a log format. In messageReceived I will pull the cast into a local variable so the header lookup is not written out twice with a cast each time. The dispatch call stays as it is.

This does not make the rest of the code tolerate a missing Cseq. The transaction key built in handleResponse may still depend on it, and that still needs a look. A test should feed a message with no Cseq through messageReceived and check that no exception escapes and that dispatch still runs. A second test should check that a message that does carry the header still logs its value.